The shared base class for our Robolectric journey tests can't support the flow-level tests we now want: onboarding, backup and restore, the More tab, the Home dashboard, Rahiq controls and similar.

The harness has several gaps:
- Anything that starts playing an adhan or dhikr tone has no media information in Robolectric's player.
- Tests have no easy way to check which sound is active, which prayer alarms are armed and when, or which notifications were posted.
- Labels drawn by custom widgets such as Key and SectionTitle can't be found by their text.
- View lookups don't follow on-screen reading order.

The base should make these checks short and reliable, so each journey test reads like the user's steps.

Right now the base class resets the Prefs and AudioPriorityManager singletons before each test. It offers lookups over the view tree. `all(root)` walks breadth-first: it appends each ViewGroup's children to the end of a growing list. `text(v)` returns a TextView's text. Otherwise it reflects on a field named "text" or "big" and returns `String.valueOf` of whatever it holds. That was enough for simple screen tests, but the journey tests need more from it.

The first problem is sound. Several journeys play something: Rahiq's "play now", and adhan previews. Robolectric's ShadowMediaPlayer has no media info for the app's raw resources, so playback probably errors out instead of running. In setup I will register a one-second MediaInfo for adhan_full, adhan_short, adhan_fakhry and dhikr_salawat. Each is keyed by an android.resource URI built from the package name and the resource id. That URI form has to match exactly how the app builds its data source, so I still need to check the playback code. With that in place, a test can ask AudioPriorityManager for its active tag and assert, for example, that "rahiq" is playing.

Next are alarms and notifications. Onboarding, restore and Rahiq all arm alarms, and tests need to find a particular prayer alarm rather than just the next one. I'll add a lookup that walks the ShadowAlarmManager's scheduled alarms and reads each PendingIntent's saved intent. It matches on Scheduler.ACTION_PRAYER plus the prayer and day extras, and returns the trigger time, or -1 when nothing matches. This relies on those Scheduler constants being reachable from the test package, which needs a look. Alongside it I'll add small accessors for posted notifications and their titles. I'll also add a helper that opens the More tab (tab index 4) and taps a row, since many journeys start there.

The view walk matters more than it looks. `first(...)` and text lookups probably take the earliest match from `all()`. Breadth-first order can put a shallow view from a later section ahead of a deeper one that appears earlier on screen. When two views share a label, the test can then tap the wrong one. I'll switch to a recursive pre-order walk, so the list follows reading order. An explicit stack would also work, but recursion is clearer and our view trees aren't deep.

For `text()`, I'll add "label" to the field names so Key and SectionTitle are covered. I'll also only accept a field whose declared type is String. Today any field named "text" is stringified regardless of type. A widget whose "text" field holds something else, such as a Paint or layout, would then yield a meaningless string and stop the search before "label" is tried. With the type check, a non-String field falls through to the next name. A null String field now gives null rather than the literal "null", so it no longer matches by accident.

The new journey tests pin this down:
- Onboarding asserts alarms exist once it finishes.
- Backup asserts that tomorrow's Fajr alarm (`prayerAlarm(0, 1)`) is re-armed after import.
- Rahiq asserts the next alarm time and that "rahiq" is the active sound.
- More taps every row, which exercises text lookup across widget types and the reading order.
- Home reads the Ring's drawn text through reflection.

If any helper is wrong, these fail loudly rather than passing silently.